Screens that collect their view-model state with collectAsStateWithLifecycle pass a null lifecycle owner, and that null is probably not replaced by the composition's default lifecycle owner. Collection should follow the current screen's lifecycle, with the stated defaults applying, across every affected screen.

Each call to collectAsStateWithLifecycle passes null for the lifecycle owner, null for the minimum active state and null for the context. The trailing argument is 14, which I read as a defaults bitmask. Assuming bit 0 maps to the lifecycle owner and bits 1 and 2 to the minimum active state and context, 14 leaves bit 0 clear and sets a higher bit that matches no parameter. The explicit null owner would then be used as it is, instead of falling back to the local lifecycle owner. Collection would probably fail or not be tied to the screen's lifecycle.

The fix is to pass 7, which marks all three optional parameters as defaulted. Supplying a real owner at each call site is the other option, but that duplicates what the defaults already provide. The same call appears in ValuePropositionContent, LoginScreenContent, TermsAndConditionsContent, AddEmailRouteContent and other screens, so every occurrence should change together. I still need to search for any remaining call with 14. A test should check that a screen's state updates while it is resumed and stops being collected when it goes below the default active state.